The scheduled-transfer screen is unusable. Nearly every action in its presenter fails with a NumberFormatException: picking a start date, changing the from or to account, validating the amount, setting the number of transfers, refreshing frequency options, and binding the input streams. The same crash shows up in the send-money screen, in the date helper's error handling, and in the shared-flow setup code. Users cannot schedule or send a transfer at all. These code paths need to run their normal logic again and stop throwing, with the screens behaving as they did before the crash appeared.

The presenter is full of guards written as `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0`, and several methods store `Integer.parseInt("")` in a local `parseInt` and branch on it. Their purpose is unclear, but the code around them only makes sense if the parsed value is zero. In that case the `!= 0` branches are dead and the `else` branches do the real work. That real work includes assigning `recurringStream`, `startDateStream`, `frequencyStream`, `fromAccountStream` and `toAccountStream`, calling `draft.setRemainingTransfers(i)` in `setPage`, showing messages and amounts, and registering the `ScheduleEventListener` with `eventBus.s`.

The problem is that parsing an empty string never returns zero. It always throws NumberFormatException. So control never reaches any branch. Each method that hits one of these guards, which is almost all of them, aborts at that point. A method such as `applyStartDate` stops right after computing `formattedDate`. `bindFromAccount` never stores its shared observable. The constructor-style `bind...` wiring that calls `bindFromAccount` first dies immediately. There is a worse case in the amount-parsing path, where a `catch (NumberFormatException e)` block contains one of these guards. The handler throws a fresh NumberFormatException, so the fallback to `parseDouble = 0.0` never runs.

The code itself suggests deleting the guards and inlining the live branches. I'm not doing that. It would touch the control flow of dozens of methods and several other classes, and each one carries step counters and placeholder locals whose role I can't fully confirm. The least risky fix is to make every call parse `"0"`. Each guard then evaluates to exactly the value the surrounding code expects, no branch structure changes, and behaviour becomes what the live branches describe. Cleaning up the guards can happen separately.

I still need to check each site's polarity. For `== 0` the guarded body now runs. For `!= 0` the else body runs. For ternaries like `Integer.parseInt("0") != 0 ? null : getMaxStartCalendar(startCalendar)`, the real value is chosen and not null. The `parseInt` locals become 0, so `draft.setFromAccount(parseInt != 0 ? null : ...)` receives the actual account. I also need to confirm that nothing downstream relied on the exception as a signal. The methods declare `throws Throwable`, and some callers sit inside try blocks. Those callers will now see the real results and no longer an exception.

The same pattern appears in other classes, and they have to move together or the crash just shifts elsewhere. In SendMoneyFragment2 the click handling depends on these guards. In DateHelper, every ParseException handler computes its log tag and message through them, so a bad date currently turns into a NumberFormatException and is never logged. In ib_2, the argument-validation path builds its IllegalArgumentException message through them, so callers get the wrong exception type. I'll search the whole project for any remaining `parseInt("")` so none are missed.

Tests should cover the behaviour each guard protects. `setPage` should update the remaining transfers on the draft. Each `bind...` method should store its shared stream. `updateDateRange` should run without throwing and select a tab when `maxLength` is positive. `onAmountValidated` with valid input should call `showAccountName` and `finishScreen`. Unparseable amount text should fall back to zero and not throw. For DateHelper, a malformed date should be logged and handled normally. For ib_2, invalid replay or buffer arguments should produce IllegalArgumentException and not NumberFormatException.